Editing the account loses parts of people's names. For "Dina El Hassan" only "Dina" and "Hassan" are saved, so the middle word is gone and the account page then shows "Dina Hassan". A name typed with a leading space saves an empty first name. A name made only of spaces is also accepted as if it were filled in. The first word should become the first name and everything after it the last name. A blank or all-space name should be refused like an empty one. Leaving the district unpicked should not save the hint text as the district.

Right now editAccountOnline splits the raw name text on single spaces and keeps fullname[0] and the last element. Any middle words are dropped. A leading space makes the first name empty, and double spaces produce empty pieces. Validation compares the untrimmed name against "", so "   " passes. The error marker in the failed-validation branch also uses plain isEmpty(), so it would not flag that field either. For address2, getSelectedItem() returns the hint entry's text when nothing was chosen.

I'll trim the name, then split on one or more spaces with a limit of 2. That gives the first word and the untouched remainder, and the existing fullname.length - 1 lookup then picks the remainder with no other change. Joining the middle words back up by hand would also work, but the limit does it directly and collapses runs of spaces between first and last name. The validation and the error branch both need the same trim, so the toast and the "Required field" error agree. For the district, the hint seems to sit past the adapter's visible items. I'll treat a selected position equal to getCount() as "no district" and send an empty string. That assumption about the adapter still needs a check.

In the test, savesChangedFields should expect last_name "El Hassan" and the account screen to show "Dina El Hassan". A new test sets the name to three spaces and clicks save. It should then find the "Some empty fields are required!" toast, a "Required field" error on the name, and no alert dialog, meaning nothing was submitted.